Loading a series' details does not work: the series info job points at a repository and a state holder that do not line up with what the series view model offers. It should fetch the info through the episodes repository and publish success, empty or connection-error state on the view model's `uiState`, so the series screen updates.

`LaunchSeriesJob` calls `SeriesInfoRepoGetSeriesInfo` through `SafeCall` using `viewModel.seriesRepo`, then writes the outcome to `viewModel.infoState`. The view model exposes a `uiState` MutableLiveData, which its screen presumably observes, so the job publishes to the wrong place or fails to build. The series-info lookup probably belongs with `SeriesEpisodesRepo`, which the view model holds as `episodesRepo`, so I pass that instead of `seriesRepo`. I keep the `SafeCall` wrapping and the `when` over `Result`, renaming the target. Empty becomes `UiState.Empty.INSTANCE`, probably because `UiState` is declared where Empty is reached as a static singleton, matching how the movies loader now publishes it.

Behaviour stays as is. A null `seriesId` still throws at `!!`. A successful null value maps to Empty with no error text. Every error shows the `connection_error` string whatever the cause. A test should cover all three outcomes on `uiState` and check that the episodes repository is the one queried.